In the older chat, a reply's audio is downloaded and the reply is handed back, but nothing records whether that download succeeded or there was nothing to download. So a reply can't be told apart as ready to play versus to be shown without playing, and the chat may wait on or mishandle it.

Right now Mp3DownloadTask hands the reply to mListener.showVoiceData in three places. It does this straight away when getAudioUrl is empty. It does it after setting the uri to the file's absolute path on success, and it does it untouched on error. The only signal is whether a uri is present, and the data object probably has a download state that the display side reads. If nobody sets that state, a reply with no audio or a failed download probably looks the same as one still pending. I will set downState to 2 alongside the uri on success. I will set it to 3 on both the empty-URL path and onError, so that display shows the text without playing. I'll also note this in the class comment.

Setting the state here, rather than having the listener infer it from a null uri, keeps the meaning explicit at the one place that knows the outcome. The early return before the empty-URL check is left alone. I should still look at what the consumer does for each state value. A test should pin down that an NPC line with an empty audio URL still shows its text. The older-chat job test does not pin this down: it checks that the first line shows, the user speaks, and the answer shows, but nothing in it sets an empty audio URL.